The tag adapter's fields are being renamed: its list of tag data becomes `tagGroups`, and its list of chosen tags becomes `selectedTags`, so the names say what they hold. The select-tag screen still uses the old names. It has to be updated so it builds again, and it must behave exactly as before.

The activity reaches straight into the adapter's public fields. When it refreshes, it selects the default tab. It then clears the adapter's current list and sets it to the new `tagDataList`. If `selectedTags` is non-null it replaces the selection, and then it calls `notifyDataSetChanged`. When it confirms, it puts the adapter's selection list into a bundle under "tagList" and returns it with result code 12222. The adapter now calls these fields `tagGroups` and `selectedTags`, so every place the activity uses them has to follow. I am only renaming, so I leave the logic alone. That includes the clear-then-reassign order, which the comment notes empties the old list rather than the new one. It also includes passing the adapter's list back as is.

Other callers of these fields probably exist elsewhere and still need a check. This matters most for the screen that reads "tagList" and code 12222. A test should show that after a refresh the adapter holds the given groups and selection. It should also show that confirming returns the selected tags under "tagList" with code 12222.